The premium content player's helper classes (speed sheet, skip buttons, double-tap overlay, paywall banner) are written against logger, view model, premium manager and local store APIs that don't match the real ones, so the player cannot build or run. They should work with the actual APIs.

PlaybackSpeedListener logs "content_player_change_video_speed" through logPremiumEvent with eventName, contentTitle and videoSpeed arguments. It reads viewModel.membershipContent as a property, then applies the speed and saves it through localStore.sharedPreferences. Those names don't line up with what the logger, the view model and LocalStore expose. The sibling listeners have the same mismatch: status instead of premiumStatus, currentContentInfo(), updateCount, and a discountType argument. The fix is to call the real API, not to add aliases on the other side. So the listener passes action, content (from getMembershipContent()) and speed, and writes through localStore.preferences.

The order stays as it is. The event is logged before setPlaybackSpeed, and the float is stored under "premium_content_player_speed" afterwards, inside a non-blocking edit. The same renames go into ForwardingPlayerWrapper, PaywallClickListener and SetupPlayerDoubleTapListener. The view model's localStore needs to become public for those callers. I still need to check that the preferences property and the logger's parameter names really match. A test should confirm that one speed change logs the event with the content id, content and speed, applies the speed to the text view, and persists the float under that key.